The design system UI test is harder to read than it needs to be. One test wraps the top app bar, loading wheel and dropdown previews in an extra layout container that the assertions do not depend on. The window-class test sets the configuration's orientation on a separate statement, and its name promises "edges" coverage that its body does not clearly deliver. Simplify both tests and give the second a name that matches what it checks, keeping the assertions the same.

Today topAppBarWheelsAndDropDownAreShown calls four ComposableSingletons lambdas (one from TopAppBarKt, two from LoadingWheelKt, one from DropDownKt) inside a Column, then checks by text and content description that nodes such as "Basirat School" and "Navigation icon" exist. The checks only need the nodes to be in the semantics tree, not laid out in any particular way, so the Column adds nothing. I am dropping it and calling the lambdas straight in setContent, which also lets the Column import go. The risk is that siblings emitted at the root overlap. For assertExists that should not matter, but if anything later checks display or clicks, overlap could hide or intercept a node, so I need to look at the rest of the test.

In the window-class test, a Configuration is built with screenWidthDp and screenHeightDp in an apply block, and orientation is set afterwards on a separate line. I am moving the orientation into the same apply block. Inside apply, the bare name orientation is the loop variable from the destructured Triple, so it has to be written as this.orientation. A bare assignment would set the loop value and fail to compile.

The name windowClassesFollowOrientationAndTheirEdges claims edge coverage, but the four Triples look like ordinary sizes, not chosen boundaries. So I am renaming it windowClassesFollowOrientation. Whatever the test asserts about the collected infos from rememberWindowInfo must still hold afterwards, pinning both the class and the orientation for each of the four configurations.